The height step of the body-measurement flow still depends on a binding class from the old app.kilo.diet.databinding package, and it calls the fragment helpers k() and y(), whose names give no clue what they do. The sibling steps (sex, neck, hip) are moving to the shared app.databinding classes, and the height screen has to follow or it stops compiling. The screen must behave exactly as it does now: the same sex-dependent picture, the same empty-input and range toasts, and the same forwarding of the measurement to the weight step.

Right now HeightFragment inflates R.layout.fragment_height through DataBindingUtil and casts the result to FragmentHeightBinding. It reads the measurement from HeightFragmentArgs and picks image_height_calculator_w when sex is exactly "Woman" and image_height_calculator otherwise. It then wires forwardButton. On click, empty text shows please_enter_your_height. Anything else is parsed, stored as the height, range-checked, and either navigates through ActionHeightFragmentToWeightFragment or shows height_must_be. Finally it returns the binding's field c as the root view.

The old binding type is going away with its package. The neck, hip and sex fragments already use app.databinding types such as NeckFormBinding, HipFormBinding and SexFragmentBinding, so this fragment has to move as well. The shared WeightBaseAltBinding fits. It already exposes forwardButton, weightInput and a root layout, and its own doc says it keeps the image view, which is what the sex-dependent picture needs. It is also being rebased onto NoVariablesBinding, so I'll check that getRoot() is still reachable through that chain. Reusing it is less work than writing yet another near-identical binding class for one edit text, one button and one image.

The field names differ, so the accesses have to be remapped. The edit text becomes weightInput instead of etHeightFragment, and the root comes from getRoot() instead of the unclear field c. Going through getRoot() depends only on the ViewDataBinding contract, not on a field name. I still need to confirm that the image view in the shared binding is really called image, as the fragment expects. The hip fragment had to change imageView to imageView2, so the names don't always line up. I also need to confirm that inflating fragment_height really yields a WeightBaseAltBinding. Otherwise the cast throws ClassCastException at runtime, not at compile time.

For the toasts I'll replace k() and y() with getContext() and getString(), matching what the neck fragment now does. That assumes k() and y() meant the context and the string lookup. The arguments they take and the Toast usage suggest so, but I'll read those helpers before deleting any dependence on them. The click handler only runs while the fragment is attached, so getContext() should not be null there. getString() also needs an attached fragment, and that holds in the same situation.

The edge cases stay as they are. A null or empty text still gets the toast. Non-integer text still reaches parseInt and throws NumberFormatException. The height is still written into the measurement before the range check, so a rejected value stays in the object. The null-binding paths still call throwUninitializedPropertyAccessException("binding"). The checkNotNullExpressionValue messages still carry the old etHeightFragment text. They are diagnostic only, so I'm leaving them alone rather than widening the change.

Beyond the other fragments, any other code that still imports app.kilo.diet.databinding needs the same treatment, and the layout's data-binding class needs to be checked. Tests should cover four cases. With sex "Woman" the image shows the _w drawable, and with null sex it shows the default. Empty input shows the please-enter toast and does not navigate. An in-range value navigates to the weight step with the same measurement object, so earlier fields like sex survive. Finally, the view returned from onCreateView must be the root of the inflated layout.